The social sign-up callback, like several other screens, starts its view-model coroutine through an opaque helper, w8.a_2.y, that passes a null context and a magic bit mask of 3. Nobody reading it can tell what it does. The call should read as a plain, standard coroutine launch with the same behaviour.

Today the Facebook sign-up path reads email, first_name and last_name from the user JSON. It then hands a SocialSignUpContinuation to w8.a_2.y along with the view-model scope, null and 3. The name says nothing. The null-plus-3 pattern looks like a default-arguments bridge, where the mask marks the context and start arguments as defaulted. I want to call kotlinx's BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before swapping, I should still check that w8.a_2.y really only forwards to launch with those defaults. I'm keeping viewModelScope as the receiver, not another scope, so cancellation still follows the view model.

The same pattern shows up in ScreenClickListener, FavoriteListFragment, InkListFragment, OnlineDealerListFragment, CompareFragment and CrashReportCallbacks, and probably more. I'll convert all of them with matching imports and leave the continuation arguments untouched. A test should check that the sign-up coroutine still starts eagerly in the view-model scope with the same token and names.